Tapping Update on the forced-update prompt opens the store page, but the prompt also closes, so the user can go back and keep using the outdated app. The dialog helper closes every dialog on any button tap, whatever the callback wants. A forced prompt should stay up after Update. Optional prompts should still close when their callbacks close them, for example on the negative button.

Right now DialogBuilder builds its MaterialDialog with the default behaviour, so material-dialogs dismisses the dialog after any action button's callback runs. A callback cannot keep its dialog open. That is why the forced prompt disappears once Update has launched the store intent. I could special-case the forced prompt, but DialogBuilder already wraps every dialog the screens use. Turning off auto-dismiss there, and letting each callback close its own dialog, gives one clear rule. The class comment should say so. The cost is that every existing callback that expects its dialog to close now has to dismiss it explicitly. I still need to check the other screens' dialogs, such as the trial dialogs in the pro pages, so none of them is left stuck open.

The MainAct tests should pin down these cases. On the first update prompt, one Update tap starts the market intent and the prompt is still showing. A second tap closes it. For a non-forced prompt, the negative button closes the dialog. For the forced prompt, the positive button starts the package-name intent and the dialog stays showing. I idle the main looper for 500 ms after the Update clicks because a dismiss may be posted rather than run at once. Without that, an assertion on isShowing could read a stale state.